Several data-binding classes for betting screens call into a project-local `bindingadapters` package. They use `TextBindingAdapter.setText` to set translated labels and `TintBindingAdapter.toColorStateList` to turn a colour int into an icon tint. Those helpers repeat what the AndroidX data-binding library already ships, and keeping a private copy means more code to maintain that can drift from the standard behaviour. The binding classes should depend only on the standard library adapters. Labels and icon tints must look and behave exactly as they do now, including the API 21 guard around image tint lists.

Right now this fragment binding imports `TextBindingAdapter` and `TintBindingAdapter` from `bindingadapters`. Inside its dirty-flag block it sets `labelSecond` and `labelFourth` from the delete-all and total-odds translations. When `ViewDataBinding.getBuildSdkInt() >= 21`, it also tints `iconStart` and `iconEnd` with `whiteTone` by wrapping that int in a ColorStateList. The other binding classes follow the same pattern: the announce banner, the item bindings, the share card and the bet-preview sheet. The local package is essentially a hand-rolled copy of `androidx.databinding.adapters`.

The fix is to point every call site at the AndroidX equivalents. `TextViewBindingAdapter.setText(TextView, CharSequence)` replaces the text helper. `Converters.convertColorToColorStateList(int)` replaces the tint conversion. Only the imports and the qualified call names change. The arguments, the surrounding `ViewBindings` colour calls, the API 21 check and the ordering inside `executeBindings` all stay put. Converting in place keeps the change mechanical and easy to review. The alternative would be to rewrite these calls as plain `setText` and `ColorStateList.valueOf`. I'm not doing that because the library adapter probably also skips redundant text updates, which is likely why the local helper existed in the first place.

For edge cases, I still need to check that the local `setText` treated null and unchanged text the same way the AndroidX adapter does, since a difference could show up as cursor or flicker changes on labels. The tint conversion should be a straight single-state wrap, but I'll confirm it. Every other file importing `bindingadapters` has to move in the same pass, and I need to grep for leftovers before the old package can go. A test should bind each layout and assert that the label text equals the translation and that the icon tint's default colour matches the theme colour on API 21 and above.